The customer-service contact dialog still fills its title, phone-number hint, button visibility and button labels through the old hint-dialog binding model. That model has been reworked, so the dialog no longer builds. It must again show "在线咨询", the hotline hint, a visible "取消" button and a "拨打" button.

Today `initView` in ContactCustomerServiceDialog writes to `binding.viewModel`. It sets `cancelVisible` to true, fills `title` and `hint`, and puts "取消" into `cancelText` and "拨打" into `confirmText`. The binding shared by BaseSimpleHintDialog dialogs now exposes its state as `secondaryModel`. In that model, visibility of the cancel button is `enabled`, the cancel label is `subtitle` and the confirm label is `content`. Why those names were chosen is unclear. The old references probably no longer compile, so this dialog has to follow the same mapping as PayConfirmDialog.

The fix is a one-to-one remap of field names. The text values stay exactly as they are. The risk is mixing up the two button labels, because `subtitle` and `content` say nothing about which button they drive. I will keep "取消" on `subtitle` and "拨打" on `content`, matching PayConfirmDialog. I still need to check the dialog layout and any click handling in BaseSimpleHintDialog to confirm they read the same fields. A test should open the dialog and check four things: the title is "在线咨询", the hint is "客服电话：13000000000", the cancel button is visible with "取消", and the confirm button reads "拨打".